The Compose theme's custom colour extensions on Color use lowerCamel names like artisansGold and waterlineBlue. They should follow the PascalCase naming that Compose colour constants use, so they read consistently with Color.White and the rest of the palette. Every call site in the app should be updated to match.

The button defaults object currently imports artisansGold and waterlineBlue from the theme package. It uses Color.waterlineBlue as the facebook button background and Color.artisansGold as the amazon button background. These sit next to Color.White, and the casing mismatch reads oddly. The theme's colour extensions are being renamed to PascalCase (ArtisansGold, WaterlineBlue, Grey03, Secondary02 and so on), so this file has to follow. Otherwise it won't compile. onBackgroundSecondary keeps its current name here, so I leave that import alone.

I could add deprecated aliases under the old names, but that keeps two spellings alive. The rename is mechanical, so I'd rather update every caller in the same sweep: the progress button default, the onboarding text fields, the day selector, the streak screen, the player controls. Other files also drop unclear colours and typography accessors such as colors.j() in favour of the named MaterialTheme ones. There is no behaviour to test beyond a clean build. The colours themselves don't change, so a screenshot comparison of the facebook and amazon buttons should show them unchanged.